When the add-issue screen opens with a ready list of categories, it never loads the helpdesk config. So the link's title and the "For me / For others" choice can be missing or stale. The config should load every time the screen opens, with the passed-in categories showing straight away.

In AddIssueViewModel's config callback, the alias title is written into HelpdeskSettings through setLinkTitle, but the linkTitle LiveData the screen binds to is never set. A UI observing linkTitle probably stays empty even after the config arrives. Meanwhile the activity calls loadConfig only when the CATEGORIES extra is absent, so callers that pass categories skip the settings entirely. I want loadConfig to run on both paths, with setCategories still giving an immediate list. I also want the callback to push data.getAlias().getTitle() into linkTitle next to the settings write, so the view updates reactively.

Some bindings read HelpdeskSettings directly, not LiveData, for example the on-behalf toggle. The categoriesName observer should call invalidateAll on the binding so those settings are read again once the config-driven categories land. The categories then arrive twice, which should be harmless, though the spinner resets. A test should pin down that loadConfig runs even when the extra is present, and that linkTitle matches the alias title afterwards.